The playlist-delete action in the album menu popup makes its network call through types and methods with unclear short names (`f.b_2`, `f.d_2`, `f.l`, and calls like `a()`, `b()`, `c()`). That makes the code hard to read, review and maintain, and it does not match the rest of the networking layer we want to settle on. The call site should use the standard Retrofit call, callback and response API with its readable method names. User-visible behaviour of deleting a playlist must not change.

Today the delete handler builds a params map holding the album id and posts it to "playlist/deletePlaylist" through `postPasswordChange`. It shows a loading dialog, then registers a callback via `call.a(...)`. In `onResponse` it hides the loader, checks `response.b()` and reads the body with `response.c()`. If either check fails, the loader is hidden and nothing is shown. `onFailure` hides the loader and toasts `connect_server_error`. From how they are used, `b()` reads as the success flag and `c()` as the body, but the names say nothing.

I am swapping these for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `isSuccessful()` and `body()`. I am using fully qualified names here and not editing imports, which keeps this file's edit narrow. The rest of the branching stays exactly as it is: the MainActivity null check, the body null check, and the error-code decision with its toast in both outcomes. This is a rename only, so I am not touching logic such as the unguarded cast in `onFailure`.

This only compiles if `ApiService.postPasswordChange` returns `retrofit2.Call<BaseResponse>`. The interface and `RetrofitClient` still need a look, as do the other callers being moved alongside, such as the playlist-create and video-menu popups and `AlbumCheckRequest`. A test should pin down the endpoint and the "id" parameter. It should also confirm that a non-successful or empty response hides the loader without a message, and that a failure shows the connection-error toast.